Startup of the BPM initialisation servlet breaks when the first web process config file it loads defines no web processes. The debug line that logs the WebProcess count assumes the collection exists. An empty config should load normally and log a count of zero.

When the servlet reads each config path, it parses a WebProcessConfig with XmlParser. If nothing has been loaded yet, it keeps that object as webProcessConfig and logs tempConfig.getWebProcesses().size(). A config file with no web process entries probably leaves getWebProcesses() returning null. The size() call then throws a NullPointerException during init. That happens just for a debug message, and it kills startup even though an empty config is a reasonable thing to have. Only the first config goes through this path; later ones go to attachWebProcessConfig.

The smallest fix is to guard the log expression and report 0 when the collection is null. I could initialise the list inside WebProcessConfig or guard the bpmLogger.isDebugEnabled() call instead. But the bean is filled by the XML parser, and attachWebProcessConfig may also need to handle a null list. That still needs a look, but it is a separate question from this crash. A test should load a first config with no web processes, check that init completes, and check that the log shows size 0.